The protobuf message classes such as BrowseNode are full of explicit casts that add nothing. The static parse helpers cast their results to the message type. newBuilder(prototype) casts to Builder. The merge methods for nested fields cast results that already have the right type. Those merges cover CategoryInfo, UserInfo, the two AlgoRecommReportInfo reports and SpaceJumpInfo. The casts make the sources noisy, hide the real types, and can draw redundant-cast warnings. The casts should go, with no change in behaviour. The same cleanup should apply to the sibling message classes so they stay consistent.

Right now, every static parse entry point in BrowseNode wraps a call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to BrowseNode. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(BrowseNode prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The mergeCategoryInfo-style methods have a guard that checks for a non-null field that is not the default instance. Inside that guard they cast the merged result back to the field's type.

The merge call chains differ. CategoryInfo and UserInfo go through newBuilder(...).mergeFrom(value).buildPartial(). The two AlgoRecommReportInfo fields, categoryAlgoReport_ and programAlgoReport_, go through StringJoins.mergeAlgoRecommReportInfo. spaceInfo_ goes through TraceHelpers.mergeSpaceJumpInfo. Those helpers have unclear names and homes. Their signatures decide whether a cast can be dropped.

The casts are only redundant if each call's static return type already matches the target. That should hold for the GeneratedMessageLite statics, because protobuf-lite makes them generic in the message type, with the type inferred from DEFAULT_INSTANCE. It should also hold for createBuilder, which is generic in the builder type. For buildPartial on a message's own Builder, the return type is probably the concrete message type, but I'll confirm that in the generated Builder classes. For StringJoins.mergeAlgoRecommReportInfo and TraceHelpers.mergeSpaceJumpInfo, I have to open those helpers. I need to check they are declared to return AlgoRecommReportInfo and SpaceJumpInfo, not a MessageLite supertype. If either returns a wider type, removing the cast breaks compilation. In that case the helper's signature has to be tightened first, because it would be wrong to leave that one cast in place.

I'll only remove casts and won't rewrite the methods. The guard logic must stay exactly as it is. That means the value.getClass() null check, the comparison against getDefaultInstance(), and the plain assignment fallback. Some sibling classes, such as GetLiveInfoRsp, PcBrowseNode and UserStatusInfo, write the same guard with the condition inverted. I won't touch that difference here, since it is only style and unifying it would widen the change. Keeping the generic call sites as they are keeps this a type-level cleanup only.

Erasure is the subtle part. An explicit cast on a generic return emits a checkcast. With an assignment or return target typed as the concrete class, the compiler inserts an equivalent check anyway. So the runtime behaviour is the same, including ClassCastException if something unexpected comes back. PcBrowseNode calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input). Without a cast, that has to resolve to the inherited generic static and not recurse into the class's own one-argument overload. The arity differs, so it should be fine, but I'll confirm it compiles to the intended call.

The same cleanup has to go across the other message classes that use these patterns: GetLiveInfoRsp, PcBrowseNode, UserStatusInfo and probably more. Doing them together keeps the code consistent. If any helper signatures need tightening, those helpers change as well. A test should round-trip a BrowseNode through each parseFrom overload and parseDelimitedFrom. It should also call newBuilder(prototype) and check the builder copies the fields. For each merge method, it should cover both branches: merging into an already-set field must combine fields, and setting an unset field must assign the value directly. A clean compile with no redundant-cast warnings is the other check.